In the date picker, the month title above the price calendar does not reliably follow the calendar while the user scrolls. It can keep showing a month that is no longer on screen, which makes it hard to tell which month you are picking from. The title should always name the month currently shown at the top of the list.

Today the title changes only through `calendarView.setScrollCallBack`, which calls `monthText(min, position)` with whatever position the view reports. When and how often that callback fires, and which position it passes, depends on the calendar view's own scroll handling, which I still need to check. The symptom suggests it fires too seldom, or reports a month that is only partly visible, so the title lags during scrolling. The calendar is a `RecyclerView`. Each item is probably one month counted from `min`, since `monthText` takes that index.

Rather than rework the custom callback inside the view, I'll add a plain `RecyclerView.OnScrollListener` beside it. Its `onScrolled` reads `findFirstCompletelyVisibleItemPosition()` from the `LinearLayoutManager` and updates the title. I'm keeping the existing callback, so both may set the title. If no month is fully visible, the lookup returns `NO_POSITION`; I skip the update then and leave the last title in place. The cast assumes the layout manager really is a `LinearLayoutManager`, which I should confirm. A test should scroll through several months and check that the title always matches the first fully visible month.